When a goods unit price has decimals, such as 35.50, the order confirmation total drops the fraction from the price before multiplying, so the total comes out too low. The unit price should count whole, and only the final total should be rounded. That way the cart tab, the confirmation screen and the saved order all show the same amount.

In OrderGoodsReadyBuyList the onSuccess handler sums each item's price times number into the int goodsTotal. It reads price with optInt, which drops the fractional part. A price of "35.50" becomes 35, and with two of them the total loses a whole unit. The cart tab in ListViewOrder had the same flaw because it used number() on the price. That side now parses the price as a double and rounds only the sum, so the two screens would disagree unless this one changes too.

I'll read price with optDouble defaulting to 0, accumulate in a double, and round once into goodsTotal. goodsTotal stays an int because showTotal and the order submission probably expect it. Rounding each line would drift from the cart's figure, so I round only the total. A test should set one cart price to 35.50 and check that ¥391 appears on both the cart tab and the confirmation screen, and that 391 is the stored order total.